On the futures position share card, the return rate can show a sign that disagrees with its colour. A very small negative rate may display as non-negative but still be coloured as a loss. The sign and the colour should always agree.

In setReturnRate I truncate returnRate to 8 decimals and compare that rounded value with zero to choose which formatting branch builds the text. The colour does not use that check. It comes from colorFor(isPosition), and according to the comment the caller computes that flag on the uncut returnRate. So a value like -0.000000001 truncates to zero and takes the non-negative branch, but the caller's flag probably marks it as negative and the text gets the loss colour.

I will base the colour on the same comparison of roundedReturnRate with DecimalUtils.zeroValue (>= 0) and update the comment to match. That way one condition drives both the sign and the colour. Fixing the caller's flag instead would keep two separate computations that could drift apart again. After this, isPosition is no longer used inside this function, and its callers still need a look. A test should check three cases: a tiny negative that truncates to zero gets the non-negative sign and colour, a clear negative gets the loss colour, and exact zero counts as non-negative.